On the drink unlock screen, tapping the stats area should hide it completely, taking it out of the layout, and stop the screen's pending timer work so nothing keeps firing after the user dismisses it. The tap should reuse the app's shared guide-click handling.

Right now DrinkUnlockFragment attaches an UnlockClickListener to binding.statsLayout with type 0. GuideClickListener's type 0 branch is already meant for this pattern: it sets a view to GONE (visibility 8) and then stops the owning fragment's timer. Its casts still target SettingBinding and TouchFragment, though. So I am retargeting that branch to WaterPlanBinding and DrinkUnlockFragment, hiding statsLayout, and wiring the fragment to it. I prefer that to teaching UnlockClickListener the same behaviour, which would duplicate logic. The listener reaches the fragment's Companion, and the companion object is already declared, so nothing changes there.

The fragment needs a stopTimer that the listener can call. I implement it as handler.removeCallbacksAndMessages(null), which clears every pending runnable and message on that handler, not just one. That is what "stop" should mean here. A second tap after the view is GONE cannot happen, and calling stopTimer twice is harmless anyway.

DrinkFormat and DrinkPrefs now come from the format and prefs packages, so I update those imports. I still need to check that any other callers of those classes and of UnlockClickListener are consistent. A test should tap statsLayout and assert that it becomes GONE and that no queued handler callbacks run afterwards.